The app's request and response models come from several packages: lib.core.model, app.entity, common.core.dto and shared.app.payment. Each screen picks its own copy of types like PaymentResponse, so the same concept lives under different names and places. The protest dialog, the workbook professor view, the course cards and the course dialogs should all use one shared set of academic record models. Then a grade, an enrollment request or a payment response means the same type everywhere, and passing data between screens type-checks cleanly.

ProtestDialog currently imports PaymentResponse, CourseGrade and ProtestRequest from lib.core.model. It keeps a CourseGrade field that its constructor takes. It builds a ProtestRequest for both apiService.submitProtest and apiService.deleteProtest. The submit call passes the student's message and the delete call leaves it out. WorkbookProfessorView fetches protest details as ProtestInfo from app.entity and hands getData() straight into the ProtestDialog constructor. So the two screens disagree on the type of the grade object unless some conversion happens elsewhere. Moving both to academic.records fixes that at the source. WorkbookProfessorView's callback becomes OPSResponse<StudentLessonGrade>, and ProtestDialog's field and constructor parameter take StudentLessonGrade. I would rather repoint the imports at the shared package than write adapters between the old types, because adapters would keep the duplication alive.

The request object becomes SurveySubmission. It still has to support both the seven-argument constructor (with the message) and the six-argument one (without it). The argument order stays the same: professor id, item number as a string, course id, course group, student id, then message and phone number. ApiService probably needs its submitProtest, deleteProtest and getProtestDetail signatures updated to the new types. That interface and the other callers still need a look. The same sweep also covers the card's PaymentResponse, RegisteredCourseCard's add and remove requests, and PresentedCoursesDialog's price lookup and enrollment request. A test should pin down that the protest submit and delete payloads serialize with the same field names as before.